The street store list can crash in two places. A row without a decoration view throws when it is hidden. A cafe click can fire after its animation ends with a stale or out-of-range position. Both should be skipped quietly, without crashing or opening the wrong cafe.

In the bind path, the outer else branch calls viewHolder.decorateView.setVisibility(View.GONE) without checking for null. Some row layouts probably have no decorate view, so the call throws a NullPointerException. The surrounding try/catch may swallow it, but that probably also skips whatever binding comes after it in the same block. I'm turning the bare else into an else-if on decorateView != null, so that case has nothing to hide and does nothing. The branch that hides the view after the earlier check stays as it is.

The click handler waits for the animation to end and then reads getLayoutPosition(), dropping the click only when the value is negative. The layout position can lag behind the adapter's data after inserts or removals. That means it can point at the wrong item or past the end of getData(), and get(position) then throws. I'm switching to getAdapterPosition(), which follows the current data. I'm also bounding it against getData().size() so a removal during the animation can't produce an index that's too large. Tests should cover a click after the row's item is removed mid-animation, a click after an insert above the row (the right cafe opens), and binding a row that has no decorate view.